The AI tools popup's LaTeX OCR upload does not line up with the HTTP library or our API interface. It builds its media type through an unclear `MediaType.OooO0Oo` call and requests `latexOcr`. The upload needs to build and reach the real OCR endpoint again.

The popup turns the exported image into a multipart request body typed "multipart/form-data" and wraps it in a "file" part named after the temp file. It then calls `latexOcr(part, "2")` on a client reconfigured with a 10000L timeout. `MediaType.OooO0Oo` is not a name I can rely on. OkHttp's standard factory is `MediaType.parse`, and every other call site that builds a body is moving to it. The API method is probably declared as `getLatexOcr` now, since the other callers are switching to the interface's declared names (`checkSoftwareAuth`, `addOrEditResource`, `saveBuriedEvent`, and so on).

So I'll change only the names. The media string, the part field, the "2" argument, the timeout and the response handling all stay as they are. I won't add a local wrapper or alias, because that would just hide the mismatch. Call sites in files not yet touched still need checking. A test should confirm the request hits the OCR endpoint with a "file" part of type multipart/form-data and the "2" parameter.